The search text watcher's callbacks take opaque parameters named charSequence, i, i2, i3 and editable. Anyone reading the search-as-you-type logic has to look up the TextWatcher contract to know which integer is which. The parameters should carry the platform's documented names, with behaviour left exactly as it is.

SearchTextWatcher implements TextWatcher. beforeTextChanged and afterTextChanged do nothing, and onTextChanged does the real work. When the incoming text is not empty, onTextChanged sets activity.keyword to the trimmed contents of activity.searchEdit and calls loadSearchResults(false). The logic is fine. The trouble is the numbered names: in beforeTextChanged the ints mean start, count and after, but in onTextChanged they mean start, before and count. Giving both the same i, i2, i3 hides that difference.

I am renaming the parameters to the framework's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The isEmpty check then reads s. I am not touching the logic, because this is a readability change and behaviour has to stay identical. That includes the existing comment's point that whitespace-only text still searches with an empty trimmed keyword. Renaming parameters changes no callers, so no test should change. Existing search behaviour should pass unchanged.